Ad loads that come back empty, or that never reach the ad server, have no error code of their own. The app cannot tell "no ad for this placement" from "network trouble". Each case needs a distinct code and message that the app can receive and look up.

ErrorCode holds a fixed set of constants: UNKNOWN, FEATURE_INIT_ERROR (40001), FEATURE_DISABLE (40002) and REQUEST_TIMES_ERROR (40003). It also has a VALUES array, and ErrorCodeUtil looks codes up in that array. Interstitial and rewarded loads are now going to the ad server. That gives two new outcomes. The server can answer with no ad in its list, or the request can fail without an answer anyone can read. Neither outcome matches an existing code, and reporting them as UNKNOWN would hide the difference from the app.

I'm adding NO_AD as 40004 with the message "no ad", and NETWORK_ERROR as 40005 with "network error". These continue the 4000x sequence. Both have to go into VALUES as well. Otherwise a lookup by code would miss them, which would probably end in UNKNOWN. Server errors that come with a message should still go through ErrorCodeUtil, so nothing changes for those. A test should pin a few things. A tag with no inventory fails with 40004 and "no ad". A server that is down fails with 40005. A failed ad is then reported as not ready.